The vehicle selection screen and many other screens still call the backend with plain http addresses: the vehicle list, deleting a vehicle and changing the default vehicle. Every API call in the app should use https instead, with the same paths and parameters. The app should reach the backend consistently over https, and platform cleartext rules probably won't allow plain http for much longer.

In CarChooseActivity every call goes through getP().requestPost with a hardcoded http URL. Request code 1 fetches vehicle_list; it runs in onResume, and again after a delete when the result code equals "1". Request code 3 posts vehicle_id to delete_vehicle. Request code 2 posts vehicle_id to changeDefaultVehicle. Because these scheme-bearing strings are spread through many screens, the fix is a scheme swap wherever an endpoint is written out. In this class that is four literals, and vehicle_list appears twice, so both copies must change or the reload after a delete would still use http.

The scattered literals suggest pulling one base URL into a shared constant. I'm not doing that here. The other endpoints sit under several different hosts, so a refactor would touch far more than the scheme and is better done separately. I keep the paths, the trailing "?", the request codes and the parameter maps exactly as they are, so the response handling stays the same. The same swap is needed in the other screens that call the backend: MineFragment, SettingActivity, LoginWithPasswordActivity, the trading fragments, the bill activities, the brand and bank lists and more. I still need to search the whole project for any remaining http literals and check whether the network configuration refers to these hosts. A test should confirm that each request here targets an https URL with the same path and parameters, and that the list reloads both on resume and after a successful delete.